The reflection helper tests keep their own hand-written bean: a `Derived` subclass full of getter/setter pairs, plus a class with no default constructor. Almost the same fixtures already live in `CloneHelperTest`. Keeping two copies means they drift apart, and a change to what counts as a property has to be mirrored in both places. I want `ReflectionHelperTest` to check property discovery, object creation and immutability against the shared fixtures from the clone helper tests. The same kinds of behaviour should still be covered, but the duplicated classes should go.

Right now `ReflectionHelperTest` widens its nested `Derived` class well beyond what the shadowing tests need. Besides the `shadowed` field, it declares `names`, `numbers`, `list`, `map`, `name` and `date` with getters and setters. It also has a getter-only `getReadOnly` and a setter-only `setWriteOnly`. A separate `NoDefaultConstructor` class takes a `String` argument. `createsPropertyInfosForGetterSetterPairsOnly` runs `createPropertyInfos` on `Derived` and expects six entries. It checks the array, collection, map and immutable flags and uses `getDate` as the plain case. `knowsImmutableValueTypes` uses `BigDecimal` as the example of a recognised immutable type.

These fixtures largely duplicate what `CloneHelperTest` already exposes: a `Bean`, a `NoDefaultConstructor` and a `Color`. The clone helper depends on the same property infos, so the two test classes are really describing one model of a bean. I'll point `ReflectionHelperTest` at `CloneHelperTest.Bean`, `CloneHelperTest.NoDefaultConstructor` and `CloneHelperTest.Color`. I'll also shrink `Derived` back to just `shadowed`. Another option would be to move all the fixtures into a new shared support class. Both tests already share this package, and `CloneHelperTest`'s nested types are reachable, so a straight reference keeps things simple and adds no new file.

The expectations have to follow the other bean. `Bean` has eight getter/setter pairs, so the size assertion becomes 8. Its ordinary, non-special property is `getOther`, so that replaces `getDate` for the check that no flag is set. The lookups for `getNames`, `getNumbers`, `getList`, `getMap` and `getName` stay as they are. This only works if `Bean` has those properties with matching types: a `String[]`, an `int[]`, a list, a map and a `String` name with `setName(String)`. I still need to confirm that in `CloneHelperTest` before relying on it. For the immutability check, `Color` replaces `BigDecimal`. It is probably an enum, and the assertion only holds if `isImmutable` accepts it. `Date` and `int` stay as the negative cases.

One edge case is worth flagging. The old test asserted that `getReadOnly` is excluded, which pinned down that a lone getter doesn't produce a property. If `Bean` has no getter-only method, that assertion has nothing to test and I'll drop it. In that case read-only exclusion is only covered implicitly through the exact count of 8. I should check whether `Bean` has such a member. If it doesn't, that behaviour may deserve a test in `CloneHelperTest` or a small local case, rather than being silently lost. The `getClass` exclusion check stays and still means something for any bean.

`createsObjectsThroughTheNoArgConstructor` keeps creating `Derived`, which still has an implicit no-arg constructor. The failure case moves to `CloneHelperTest.NoDefaultConstructor`, and the message check uses that class's fully qualified name. Since the name now points into `CloneHelperTest`, the check stays tied to the class actually passed in. Once the fixtures go, the `BigDecimal` and `List` imports become unused and should be removed. `Date` is still needed for the negative immutability case, and `Map` is still needed for the collected result.

The tests should still pin down several things. Only getter/setter pairs become property infos, and `getClass` is never one. The write method paired with `getName` is exactly `setName(String)`. Arrays of immutable and primitive components, collections, maps and immutable scalars are each classified correctly. A plain object property carries none of these flags. Object creation fails with a `GenesisException` that names the class. Any other tests in this file that read the removed `Derived` members would also need a look, though the shadowing tests probably only use `shadowed` and the `Base` fields.